Fragments built on the shared base fragment have no common point at which to bind their views once the view exists, and code that expects the host context under the `mContext` name has no such field to reach. Both should be available, so subclasses stop repeating this setup.

Right now `BaseFragment.initOnViewCreated` only calls the parent's version and does nothing else. Each subclass that wants to find its views has to override that method and remember to call super. The host context is stored in `context` during `onAttach`, and the comment there says it stays set even after detach. But some subclass code probably expects the name `mContext`, and no field by that name exists. I'll add an empty, overridable `initViews()` hook and call it from `initOnViewCreated` after super. Subclasses then just fill in that hook.

I'll also add a protected `mContext` field, assigned in `onAttach` next to `context`. Renaming `context` would break existing users, so I keep both fields. Nothing else in this class needs to change. It is still worth checking which subclasses already override `initOnViewCreated` to bind views, since they could move to the hook. A test should confirm that the hook runs once after view creation and that both fields hold the attached context.